Opening an audio lesson link whose lessonId parameter is not a valid integer (for example "abc" or an overflowing value) crashes the app. Such links should instead fall back to opening the course detail page, the same as a missing or non-positive lessonId.

Right now AudioLessonDetailIntercept.intercept checks lessonId for null or empty and then calls Integer.parseInt on it inside the condition. Any non-numeric text, stray whitespace, or a value too large for an int throws NumberFormatException straight out of the intercept, and the app crashes. It also parses the same string a second time to fill audio.audioId. I want one lenient parse that turns anything unparseable into zero. Then a single lessonNo <= 0 check sends the user to fmCourseDetailActivity, and the parsed value is reused for audioId.

StringUtil in the publicutils package probably already offers parseIntOrZero, and I'd rather use it than wrap the call in a local try/catch. I still need to confirm that it returns 0 for null and empty input, so those cases keep routing to course detail. A test should cover null, empty, "abc", "0", a negative value and an overflowing value, all of which should route to course detail. A positive numeric lessonId should open the audio detail with that audioId.